The response wrapper BaseBean is becoming generic over its payload type, so every view model that casts or annotates a repository result as a bare BaseBean stops compiling. The coupon view model's master-bonus calls need to state their payload type so the project builds again, with behaviour unchanged.

CouponViewModel casts the results of repository.masterBonus() and repository.AddMasterBonus(map) to the raw BaseBean and then calls convertBean<MasterBonusBean>() and convertBean<MasterBonuBean>() on them. Now that BaseBean takes a type parameter, the raw cast no longer compiles. The fix is to cast to BaseBean<MasterBonusBean> and BaseBean<MasterBonuBean>, the same types the existing convertBean calls already name. I keep the casts rather than removing them the way WelfareBagModel drops its annotations. The repository return types for these two calls probably haven't become generic yet, and the existing comment depends on the non-null cast throwing on a null result so that nothing is posted. I keep that behaviour.

The type argument is erased at runtime, so the cast checks only BaseBean. A wrong payload type would probably surface later, inside convertBean. ModelViewModel needs the same treatment, using Empty where there is no payload. A test should check two things: a null masterBonus() result posts nothing, and a valid response still reaches masterBean and masterBeans.